Reading a permitted file through the QA toolkit can return truncated content. The current code trusts the stream's available() count and makes a single read, but a content provider's stream can deliver its data in several parts, so saves can come back cut short. Also, when the toolkit refuses or fails a write, the game gets no sign of it and the data is silently lost. Reads should return the whole file, and failed writes should show up as logged errors.

Right now read_file and read_file_as_bytes in QAToolkitFileHandler size a byte array from file_stream.available() and fill it with one read call. Neither is guaranteed to give the full content. available() is only an estimate, and a single read may return fewer bytes than requested. A stream from the content resolver, such as a piped or sequenced one, can therefore hand back a prefix or nothing. write_data_to_file catches every exception and returns without logging, so a write that fails is invisible.

For the reads, I'll drain the stream in a loop into a ByteArrayOutputStream, using an 8192-byte buffer until read returns -1, and then decode or return those bytes. read_file keeps decoding with the default charset and keeps returning "" on any exception, so the unknown-path behaviour doesn't change. I'll update its doc comment so it no longer describes the available()-sized buffer. Files.readAllBytes isn't an option because these are content URIs, not file paths. For the write path, the catch block logs through Logger.log_error with "QAToolkitFileHandler: write_data_to_file: Exception writing to file: " plus the exception message.

In the test, I'll register an input stream supplier on the shadow content resolver for the slot1 URI that returns a SequenceInputStream over two byte arrays. Both read_file and read_file_as_bytes must return the full JSON. For writes, deleting the saves file and its folder and then writing to it should leave a last log line starting with the error prefix.